The collapsing tabs toolbar still treats its avatar slot as the workspace-specific avatar view, while the project is moving to one shared avatar view. The toolbar needs to work with the shared view and still behave as it does today. The avatar should be hidden for offline workspaces and should show the workspace title, image and logo colour otherwise. A tap should open the workspaces screen, and classic and compact modes should toggle its visibility. Without this, the toolbar will fail once the old type is gone or the layout no longer uses it.

In `CollapsingTabsToolbarLayoutView` the current-workspace update and `setVisibleMode` each look up `R.id.av_avatar` as `WorkspaceAvatarView`. When there is a current workspace, an offline one hides the avatar. An online one makes it visible, calls `invalidateView(title, avatarUrl, logoColorInt, useDefLogoTextColor())` and sets a click listener that starts `WorkSpacesFragment.getIntent`. With no current workspace the visibility is left alone. `setVisibleMode` shows the avatar for CLASSIC, hides it for COMPAT and does nothing for any other mode. The avatar is moving to a general `AvatarView`, so the generic type in every lookup has to change. If the inflated view and the requested type disagree, the cast fails at runtime.

I will only switch each `findViewById<WorkspaceAvatarView>` to `findViewById<AvatarView>` and leave the logic alone. I considered caching the view in a field so the lookup is not repeated, but that is a separate cleanup and I want a narrow rename here. I still need to confirm two things. First, `AvatarView` must expose `invalidateView` with the same four arguments. Second, the layout behind `av_avatar` must declare `AvatarView`, or a subclass of it, because otherwise the cast breaks. Other places that reference `WorkspaceAvatarView` probably need the same update. A test should inflate the toolbar and check four cases. An offline workspace gives GONE. An online one gives VISIBLE, and a click fires the workspaces intent. CLASSIC and COMPAT set VISIBLE and GONE. A null current workspace leaves the previous visibility unchanged.